The activity code still wraps nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. The same goes for the lookups inside inflated dialog views. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and hide the real type information in the field declarations. The goal is to remove this noise from the ticket purchase screen and the other activities, with no change in behaviour, so that the view binding code is shorter, easier to read, and free of warnings.

In `onCreate`, the ticket purchase activity looks up each of its views and casts the result. This covers the back and info buttons, the cinema image, the next button layout, the title, time, date and seat-count text views, the sector and seat recycler views, the footer `ConstraintLayout`, the progress bar and the `SwipeRefreshLayout`. The info dialog method does the same thing with `dialogView.findViewById` for its four `ImageView` icons. None of these casts does anything useful anymore. `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity`/`AppCompatActivity` and `View`, so the compiler infers the target type from the assignment.

The cause is old style. The code follows the style used when `findViewById` returned a bare `View`. For fields, the declared field type drives inference. For the dialog locals, the explicit `ImageView` declaration does. So the fix is simply to drop every cast and leave the assignments and declarations as they are. I considered moving to View Binding or data binding, which would remove `findViewById` entirely. That means Gradle changes, generated classes and much larger edits across every activity, all for a cleanup whose point is to remove warnings without touching behaviour. So I am keeping the existing lookups.

One case needs care. A cast becomes load-bearing when the call result is used directly without assignment, for example `findViewById(...).setText(...)`. There, inference falls back to `View` and the call would not compile. Every lookup here is assigned to a typed field or local first, so that case doesn't arise. Also, the runtime check has not gone away. It has moved into the compiler-inserted checkcast, so a layout whose view type doesn't match the field still fails with a `ClassCastException`, just as it does now. The code around the lookups stays exactly as it is. Examples are `purchase_ticket_time.setText(event_time)`, `purchase_ticket_date.setText(event_date)`, the `makeTextviewGradient` call and the legend `setColorFilter` tints.

The other activities get the same treatment for consistency: `EventsActivity`, `TicketDateMembers`, `SeatsActivity`, `TicketValidationActivity` and probably more. While in those files I will also fix nearby warnings. `SeatsActivity` casts `getTickets().get(0)` to `Tickets`, which is redundant if the list is typed, and probably leaves that import unused. It also has an `else` branch that only evaluates `response.code()` and throws the value away. `EventsActivity` fetches `EventsViewModel` a second time from `ViewModelProviders.of(this)`. That returns the same activity-scoped instance, so the second fetch can go, provided the earlier assignment really happens before it is used. I still need to confirm that ordering in the full file.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, an instrumentation or smoke test that launches the purchase screen and opens the info dialog would confirm that every view resolves to its declared type, with no `ClassCastException` and no null. Swipe-to-refresh and the next button should still work as before.